The push-notification receiver builds the notification image URL from a hardcoded host, and other screens hardcode different hosts for the same kind of content. Switching backends means hunting down every literal. Notification images should load from the app's single configured server host.

Right now, when a notification payload has a non-null, non-empty `nobj.image`, the receiver prepends a fixed host literal to that path and passes the result to `getBitmapFromUrl`. Otherwise it only logs "no bitmap called". The literal is its own copy, separate from whatever the networking layer talks to. Several other classes also carry their own differing host strings, so the app can end up fetching from mismatched servers.

I'll point this call at the shared host on `ApiClient` and import it, so this file and its siblings all move together. I'm not adding a per-class constant or a config lookup here, since one shared value is the whole point. The path is appended verbatim, so the host value probably must not end with a slash, because `image` likely starts with one; that needs a check. The null/empty guard stays as it is. A test should pin down that a payload with an image path produces a URL made of the shared host followed by that path, and that an empty or null image triggers no download.